The device setup screen works out its image size from the display density through the old display helper, while the rest of the app is moving to a different one. Setup should use the same helper so its device images match the density chosen everywhere else.

Today the DeviceSetupController constructor sets imageSize by passing DisplayUtils.getDensity(activity) to DrarinoClientAPI.ImageSize.fromDisplayDensity. The new DeviceProfileCollection is built with an ImageSize and loads each profile once with that size, so device images are probably meant to follow one density rule across the app. This controller still reads density through the old helper, which could give a different answer from the one used elsewhere. The fix is small: import the replacement helper class in place of DisplayUtils and call its getDensity(activity). The call keeps the same shape, and fromDisplayDensity stays unchanged.

I still need to confirm that the replacement getDensity returns the same kind of value that fromDisplayDensity expects, not a DPI or bucket value on a different scale. Other classes that import DisplayUtils probably need the same switch, and I need to check whether the old class can then go. A test should pin down that the controller's imageSize for a given density is the same as the size the profile collection uses.